The app still can't place an outgoing call. Tapping an account's voicemail does nothing useful, and a call started from the system dialer, when system telecom integration is turned on, never reaches the SIP stack. I want one reliable way to dial a number on a given account, or on the primary account when none is given. When there is no number, or no registered account to use, the attempt should fail cleanly so the UI can show an error. The system telecom integration should only be active when its setting is on.

Today the phone controller only keeps track of calls. It holds the synchronized `calls` list of `CallData`, `callListCopy` and `getCall`, but nothing starts a conversation. The voicemail screen needs to dial an account's `VMNumber`. The system connection service needs to turn an outgoing request into a real SIP call. Both need the same steps: pick an account, build the SIP address, start a `SipConversation`, and record the new call in the controller's list and in the calls API. If each caller did this itself, the two records could drift apart.

So I'm adding `call(number, account, displayName, source)` on the controller. A null account falls back to `BriaGraph.accounts.primaryAccount`, because the telecom request carries no account. The method returns false when the number is empty, when no account can be found, or when the account's state is not `ERegistrationState.Registered`, and it logs the `source` in that case.

On success it builds `sip:number@domain` from the account's `Domain` setting and starts the conversation. It then adds a `CallData` in a new `STATE_CALLING` state and a `CallInfo` through a new `addCall` on `CallsApiImpl`. The presenter maps a false result to an error string. The telecom framework becomes a lazy property that is null when `FeatureTelecomFrameworkIntegration` is off. Because it is lazy, the setting is probably read only once, so I need to check whether a later toggle matters.

Tests should pin down these cases:
- Each rejection case returns false and adds nothing.
- A successful call adds exactly one entry to each list, in the calling state.
- `telecomFramework` follows the setting.

The telecom side takes the new call from `callListCopy.last()`. That needs a look, because another call added at the same moment could be picked instead.